The loader that checks the remote etag and then reloads the page no longer matches the app's shared context holder or the main activity's WebView holder, so it does not build against them. It should use the current ones, keeping its existing reload behaviour.

Right now `WebViewLoader` reads the stored etag through `AppContextHolder.ctx` and reaches the page through `activity.shell.webView`. Neither exists anymore. `AppContextHolder` now exposes a nullable `context`, which `FloutixApp.onCreate` sets before any screen starts. `MainActivity` now holds its WebView in `web`, a `WebAppHolder`. So the fix is a straight rename: use `AppContextHolder.context!!` and `activity.web.webView`. I don't want to add a non-null accessor or pass a context into the loader just for this. `WebAppHolder.webView` is already typed as a `WebView`, so the cast stays harmless.

One edge case: if `context` were still null, the `!!` would throw. That happens inside the existing try, and the catch turns any exception into false, so the page simply isn't loaded. A test should check that the URL is loaded only when the fetched etag is non-empty and differs from the "etag" preference in "floutix". It should also check that nothing is loaded on an empty etag, an equal etag, or a network or parse failure.